In the post video feed, some code paths still read video details from `videoModels` while the rest of the listener reads from `videoLiveData`. When a video is expanded into full-screen, its size comes from `videoModels`, and the same is true of the video id used to load comments. If the two lists differ or are out of step, the player can be sized for the wrong video and comments can be loaded for the wrong one. Every path should use the same list the adapter and controller use. While in this code, drop the leftover holder property reads that have no effect.

Right now `PostVideoItemListener` mostly works off `postFragment.viewModel!!.videoLiveData.value!![position]`. That list feeds `setVideoData`, the cover image string from `videoImg`, and the `comments` count check. Two spots read from `videoModels` instead. One is the `setVideoSize` call on the full-screen `videoView`, which gets `mediaWidth` and `mediaHeight`. The other is the assignment of `postFragment.currentVideoId` just before `initCommentAdapter` and `fetchComments`. So the comment-count check and the id used to fetch comments can come from different lists. If `videoModels` isn't kept in sync with `videoLiveData` by position, the wrong video's comments load and the full-screen player gets the wrong dimensions. I'm not yet sure whether `videoModels` is used anywhere else, so I need to check that before deciding whether it can go away later. For now I'll just stop reading from it here.

The fix is to read all three fields from `videoLiveData`. I won't go the other way and move everything onto `videoModels`, because `videoLiveData` is what the listener already uses for the controller, cover and comment count, so it's the list that matches the holder at `position`. I'm also removing the bare `holder.coverImage` and `holder.blurImage` expressions in both places the controller is set up. They're property reads with no side effect, so removing them doesn't change behaviour. I'm renaming the local `textureView` to `playerView` too, since it holds `holder.videoView` and isn't a texture view. `getTextureView()` on the full-screen view stays as it is.

One edge case is still there: `videoLiveData.value!!` and the `comments!!` assertion will throw if the data is null. That's no worse than before. A test should open the full-screen view at a given position and check that `setVideoSize` gets that entry's `mediaWidth` and `mediaHeight` from `videoLiveData`. It should also check that `currentVideoId` matches that entry's `videoId` when `comments` is greater than zero, ideally with a `videoModels` that's deliberately different so the test can tell which list was read.